In the car brand callback, the loop that counts brands per letter stores each brand's letter code in a variable called `brand2`. The name suggests a brand, not a one-letter code, so the counting code is hard to follow. The variable should be named for what it holds, and behavior must stay exactly the same.

The loop goes through `CarBrandActivity.brandList` and reads `e.getCode()` into a local called `brand2`. It looks that value up in the A–Z alphabet string with `indexOf` and increments `activity.sectionPositions` at that position. The comment already says each code must be a letter from A to Z. The name `brand2` hides this and makes the value look like a second brand object. I'm renaming it to `code`, which matches its getter and the comment. This is the same kind of cleanup the nearby callbacks are getting, such as `couponDiscount` becoming `userBalance` and `context1` becoming `dialogContext`.

This is only a local rename, so nothing outside the loop needs to change. It stays out of `indexOf` itself, so a code outside A–Z still gives -1 and then an out-of-range array index, exactly as today. Changing that would be separate work. A test should check that codes A, A, B still give counts [2, 1, 0, ...], which shows the rename changed nothing.